Protocol message types are written as bare numbers (51, 60, 400 and so on) across the request server, the SDK dispatcher, the main activity and the feedback screen. That makes the code hard to read and easy to get out of sync. Each type should be referred to by one shared, named definition.

Right now FeedBackActivity treats a reply as the feedback answer only when result.what equals the literal 51. It then closes only when status is 1. The same 51 also appears as a case label in TcpRequestServer's parser and in MainActivity's dispatcher. If one site changes and another does not, feedback replies silently stop routing. The numbers come from the wire protocol, so their values must stay exactly as they are.

I'll import the shared constants class from d.c and use its FEEDBACK name here. The other files get the same import, and their case labels switch over too: LOGIN, GET_NODE, GET_PUSH_INTRO, REGIST_EMCHAT and the rest. Java switch labels need compile-time constants, so these must be static final ints, not an enum. The status checks stay as they are. The main check is that each name resolves to the same number it replaces. A test should pin down that a what of 51 with status 1 still finishes the screen, and that any other status stays open.